Several names in the actor hierarchy don't say what they mean, and readers have to reverse-engineer them. The direction table is called OFFSETS but holds signs. The copy constructor's parameter is called sprite. Related fields also have vague names. I'd like names that describe the real roles, with no change in behaviour.

In Actor, OFFSETS is a static table of direction signs (-1, 1, -1, 1, 0), and its own comment says so. Subclasses use it as a sign multiplier on velocityX, never as a positional offset. The copy constructor takes an Actor named sprite, which is misleading because Actor is the base of more than sprites. Renaming the table to DIRECTION_SIGNS and the parameter to source makes the code read as it behaves. The values and the copied fields (posX, posY, finished, game) stay the same.

The field is public static, so every subclass reference has to move together. That includes BouncingSprite, Enemy and Jumper, which also switch from spec, charge, count and layout to emitter, hitPoints, explosionCount and explosionKind, plus resetSpec to shoot. Those renames are defined elsewhere, probably in Projectile or MovingSprite, and each one needs checking. A build is the real check, and existing gameplay behaviour should stay identical.